The blow-the-candle screen no longer builds. The audio sensor singleton is now reached through a Kotlin-style `instance` property instead of a `getInstance()` call, and that already applies inside the sensor itself and in the candle handler. This activity still calls the old accessor everywhere it touches the recorder. Please bring the activity in line so the module compiles again. Recording, pausing, sampling and release must behave exactly as they do now. A broken build blocks every other feature in the shop app, and the birthday game must not change for users.

BlowCandleActivity drives the microphone through the AudioSensor singleton in many places. onPause pauses recording only when audioPermitted is set. onResume creates the recorder once permission is newly granted. startGame starts sampling. onDestroy releases the sensor and clears both handlers. Setup attaches mHandler. observeAudioState registers a LevelListener and starts sampling. The start-game callback restarts sampling after a successful start. The nested handler classes create the recorder after permission and stop recording on success or when the countdown runs out. Every one of these calls goes through AudioSensor.getInstance().

The accessor is moving to a property named `instance`. AudioSensor's own reportError now reaches CrashReportManager through `.instance`, and BlowCandleHandler calls AudioSensor.instance.stopRecording(). So AudioSensor's companion probably exposes a `val instance` in place of the old function, and the getInstance() calls in this activity stop resolving. The fix is to point each call at the property. The method names after the accessor stay as they are: pauseRecording, createRecorder, startSampling, release, attachHandler, setLevelListener and stopRecording.

I could keep a getInstance() function on the companion that forwards to the property, which would leave this file alone. But the sensor and the handler have already moved, and keeping two ways to reach the same object just invites drift. So I will update the callers directly. I won't add any @JvmStatic shim unless Java code turns out to need one.

None of the logic around these calls should move. onPause still touches recording only when audioPermitted is set. onResume still creates the recorder only if permissionGranted was false and RECORD_AUDIO is now held. The LevelListener still pauses recording both before the start request and before the permission toast. The BLOW_COUNT_DOWN_MSG path still resets remainingCount to 5 before it stops recording. onDestroy still releases first and then clears mCountDownHandler and mHandler. The permission callback in the nested class still sets audioPermitted before startGame. That ordering matters for the restarted call, so I keep it exactly as it is.

Other code may still use the old accessor. Any remaining Kotlin caller of AudioSensor.getInstance() will fail to compile in the same way, so I need to search the project for it. Java callers need a separate look. A companion property without @JvmStatic is reached from Java as AudioSensor.Companion.getInstance(), not AudioSensor.getInstance(), so a Java call site could break without being obvious. The same check applies to CrashReportManager, whose accessor also changes. The other edits going in alongside, such as the PrefUtils renames and the new helpers, are not tied to this activity, so I leave them to their own files.

A test should pin down that behaviour stays the same rather than the spelling of the accessor. With a fake or spy sensor, I want to check three things. Pausing the activity without audio permission never touches the sensor. Destroying it calls release exactly once. A level callback pauses recording on both branches. A compile of the module, with no other edits, is the first check that every call site has moved.